In MeResumeActivity, the field that holds the ll_container layout is called itemContainerLayout, which sits confusingly next to itemContainer. The sibling EditMyResumeActivity has the same ambiguity. The fields should get a name that says what the layout is for, so the resume screens are easier to read.

In MeResumeActivity there are two LinearLayout fields. itemContainer is bound to ll_upload_contaion. itemContainerLayout is bound to ll_container, and in setup it is only hidden, next to lineView. The two names read as near-synonyms and tell nothing about what the second view is. EditMyResumeActivity is worse: there itemContainer means ll_container, and the upload layout is called uploadContainer. The same word points at different views in the two files. I take the hidden ll_container block to be the address section, so I'll name the field addressLayout in both activities and keep the names consistent.

This is a pure rename. The view IDs, the GONE visibility, the empty sendButton text and the click listener stay as they are. I still need to search each class for other uses of the old field names so nothing is missed, keeping in mind that itemContainer remains a valid field in MeResumeActivity. The build itself is the check, so no new test is needed.